The JS exception reporting code in BuglyExceptionHandler is hard to read because of its naming. postJSException takes a parameter called Message, capitalised like a type, and the MD5 helper uses names like ptString, strTemp, mdTemp, md, j, finalRet and byte0 that say nothing about what they hold. I'd like the local and parameter names cleaned up to ordinary Java conventions and made descriptive. Behaviour has to stay exactly the same: the same dedup key, the same uppercase hex output, and the same logging and reporting. This is a readability cleanup only, so future edits to this handler are less error-prone.

Today postJSException returns early on an empty message. Otherwise it hashes the message with stringToMD5 and checks msgMd5HashSet. If the hash is already there it logs a debug line and returns. If not, it adds the hash, logs the message under "jsruntime" and passes a new Throwable to ExceptionLogger. stringToMD5 gets the bytes in the default charset and fetches an "md5" MessageDigest, throwing a RuntimeException if that lookup fails. It then digests and turns each byte into two uppercase hex characters. The logic is fine. The problem is the names: a capitalised parameter that looks like a type, and temp-style locals that hide what each value is.

I plan to rename only, so that behaviour cannot drift. Message becomes message. In the helper, ptString becomes text, strTemp becomes bytes, mdTemp becomes digest, md becomes hash, finalRet becomes hex, and the loop variable becomes b. The separate j variable only held the array length for sizing the builder, so I'll inline hash.length. That is the one small structural change, and the capacity stays the same.

I'm tempted to fix a few other things while I'm here: the default-charset getBytes, the unbounded set, and the unreachable null check on the digest result. I'll leave them all alone, because each one could change the keys or the control flow, and this change is meant to be a pure cleanup. The existing comments still fit and stay as they are. Both methods are static, and the helper is private, so no callers outside the file need updating. A test should check that stringToMD5 still returns 32 uppercase hex characters for a known input. It should also check that a repeated message reaches ExceptionLogger only once, and that an empty message is ignored.